Channel post data carries two overlapping sets of fields for the same values: comment count, hype count, hyped flag, read count, read flag, report count, video and call-to-action. Some are declared twice under the same name, and each set is filled from the same JSON keys. The duplication is confusing and probably keeps the class from compiling. We want one field per value, with the channel post list still showing the same counts and hype state.

Right now ChannelPostData keeps commentCount, likeCount and hyped, and alongside them commentsCount, hypesCount and isHyped. Both trios are read from the same JSON keys, "commentCount", "likeCount" and "hyped". isRead, readCount, callToAction and video are each declared twice, and reportCount duplicates flagCount from the "flagCount" key. The copy constructor and the JSON update copy or parse several of these twice. ChannelPostAdapter reads the older names. It uses post.commentCount and post.likeCount for the count views, post.hyped for the hype icon, and data.hyped when it builds the channelMarkPostAsHyped request.

I'll keep isHyped, hypesCount and commentsCount, plus one copy each of isRead, readCount, callToAction and video, and flagCount rather than reportCount. The adapter already checks post.flagCount for the reported state, so that part doesn't move. The fields I'm dropping held the same values from the same keys, so removing them changes no displayed value. The adapter then switches to commentsCount, hypesCount and isHyped. The hype toggle still sends the negation of the current hyped state, and empty count strings still show as "0". Other places that read commentCount, likeCount, hyped or reportCount probably exist and still need a look before the old names go.

A test should parse a post JSON with "commentCount", "likeCount", "hyped" and "flagCount" and check that commentsCount, hypesCount, isHyped and flagCount are set. It should also check that the copy constructor carries them over. On the adapter side, it should check that an empty count renders as "0" and that tapping hype requests the opposite of isHyped.